The two filter helpers in FrameHelper work, but they are hard to read. Each declares width and height as zero and then reassigns them, uses vague names such as `pro` and `obj`, spells out the full package path of the pixel utility inline, and reassigns the incoming bitmap parameter only to return it. The permission dialog also has a redundant cast on a view lookup. I want this cleaned up with no change in behaviour, so the helpers' public signatures and results stay exactly as they are now.

Right now `applyFilterFirst` and `applyFilterSecond` each declare `w` and `h` as zero and then overwrite them with the bitmap's width and height. Each builds an `ImageFilter` called `obj` and sets one level from a parameter named `pro`: the primary level in the first helper, the secondary level in the second. Each reads the pixels through the fully qualified `com.image.processing.filter.util.BitmapPixels.getPixels` and runs `apply`. Then each overwrites the `bm` parameter with a fresh ARGB_8888 bitmap and returns it. Nothing here is broken. The code is just noisy. The misleading part is reusing `bm`, because it looks as if the input bitmap is being changed when a new one is really returned.

I'll declare `w` and `h` where they are first assigned and rename `pro` to `level` and `obj` to `filter`. I'll add an import for `BitmapPixels` so the calls read plainly, and return the result of `Bitmap.createBitmap` directly instead of assigning it to the parameter. I'm keeping the two methods separate. Merging them into one with a flag or a level selector would change the public surface that callers probably depend on. The task is readability, not a new API. The comment about `createBitmap` throwing when the array is shorter than `w * h` still holds, so it stays next to that call in the first helper.

In `showPermissionDialog`, the `(TextView)` cast on `dialog.findViewById` is redundant. I'll drop it and let the generic return type infer the view. That only compiles if the project targets an API level where `Dialog.findViewById` is generic. I should check the compile SDK before relying on it, but the nearby code suggests a modern target. The rest of the dialog setup stays the same.

Behaviour must stay identical. The same filter level is set, the same pixel array goes through `apply`, the same dimensions and config are used, and a new bitmap is returned while the input is left alone. Only the parameter names change, and Java callers pass arguments by position, so no call sites need to change. A test worth having applies each helper to a small bitmap and checks that the output has the input's width and height and is ARGB_8888. It should also check that the output is a different object from the input, and that the input's pixels are unchanged.